The register screen shows its toast messages by passing a bare 0 as the duration to Toast.makeText. This happens for the "code sent" notice, server error text, empty or illegal username and password checks, the mismatched-password check, missing verification code and the registration success message. The literal works only because it happens to match the framework's short duration. It hides intent and trips lint warnings about magic numbers for an annotated parameter. Every toast on this screen should state its duration through the framework's named constant, and each message should still appear for the same short time it does today.

In RegisterActivity's onClick, both the identify-code branch and the R.id.register branch show feedback through Toast.makeText(context, text, 0).show(). The callers vary. Some pass "this" directly and some pass RegisterActivity.this from inside the Volley Response.Listener callbacks. The messages cover the verification code being sent, server errors from response.getError() (in the else branch and in the catch block), the username and password validation failures, the "-10086" sentinel meaning no code was fetched yet, the NumberFormatException path after Integer.parseInt(response.getData()), the success-and-finish path, and the empty verification code path.

The problem is only the integer 0 in the duration slot. Toast.makeText declares that parameter as a duration constrained to LENGTH_SHORT or LENGTH_LONG. A bare literal compiles, but lint flags it, and a reader has to remember what 0 means. The related screens are getting the same treatment. SystemSettingsActivity's "already latest version" toast and PicturePublishActivity's toasts are moving to named constants too, and in that second screen a literal 1 becomes LENGTH_LONG. So I'm making this file consistent with that sweep.

The mapping has to preserve behaviour. LENGTH_SHORT has the value 0, so every 0 here becomes Toast.LENGTH_SHORT and nothing moves to LENGTH_LONG. I'm not going to "improve" durations, for example making the long success message about logging in and completing personal info a long toast. That would change visible behaviour, and this change is meant to be a pure readability fix. The message strings, the contexts and the control flow all stay exactly as they are. That includes the return statements after each validation toast and the finish() after the success toast.

I considered pulling a small helper such as a showShort(String) method into BaseActivity, since this file alone calls makeText fourteen times. But the other activities in the sweep keep the direct calls, some callers run inside anonymous listeners where the outer context is needed, and a helper would widen the change beyond its purpose. Inline constants keep each call site self-explanatory and match what the sibling files do.

One edge case I'm leaving alone is response.getError() possibly being null in the catch block and the else branch. Passing a null CharSequence to makeText is a separate question from the duration constant, so it probably deserves its own look rather than being folded in here. Likewise the System.out.println debugging and the "-10086" sentinel are untouched. I should also grep the rest of the project for remaining makeText calls with 0 or 1 literals so the sweep ends up complete. The other files are listed as changing too, but I still need to confirm nothing is missed.

For verification there is no behaviour to assert beyond durations. A Robolectric-style test could trigger the empty-username path and check that ShadowToast reports the expected text with duration Toast.LENGTH_SHORT. A second case could cover the mismatched-password path. More valuable is a lint run confirming the WrongConstant warnings for this file are gone, plus a build to make sure the constant is referenced correctly inside the anonymous listener classes.